MeetingInfoView doesn't line up with the types its callers use. MeetingInfoFragment hands it a MeetingDismissListener to close the panel, but the view's dismissProvider property is declared as a different type. Its tab listener is also wired through a Java-style setter call. The meeting info panel should build cleanly and still dismiss and switch tabs as it does today.

Right now the view declares dismissProvider as DismissProvider?. The fragment assigns an object : MeetingDismissListener with an onDismiss that calls dismiss(). So the declared type and what callers pass disagree, and in the other service file the name DismissProvider is used as an activity lifecycle callback base class. The fix is to type the property as MeetingDismissListener?. That lets the fragment use plain Kotlin property assignment, and it keeps this view away from the lifecycle type. A broader common interface is the alternative, but nothing here needs one. Any code inside the view that calls dismissProvider should probably still only use onDismiss; I need to check that.

For the tab bar, I'll assign binding.wmTabBar.tabChangeListener directly instead of calling setTabChangeListener. That depends on WMTabBar exposing a settable Kotlin property, which I still need to confirm. The listener body stays the same: index 0 calls viewModel.handle(5), and the containers switch between VISIBLE and INVISIBLE. A test should check that selecting each tab toggles the two containers and that the fragment's listener dismisses the panel.